In the ChargeTo screen, the loop that builds each agent list entry from the "users" response holds the label in a StringBuilder called `debuged_name`. That name is misleading, because the value is the entry the user sees and taps, not debug output. Rename it to describe what it holds so later edits to the list format are easier to follow. Behaviour must not change.

For each element of the "users" array, the response handler makes a StringBuilder and appends the agent's id, " | ", the type label looked up in `agents_type` by `user_type`, " | ", and `full_name`. It then adds the result to `agent_built_name`, which backs the ArrayAdapter. The local is called `debuged_name`, which suggests throwaway debug text. The comment above it warns that the id must come first and be followed by whitespace, because the item click reads it back with Scanner.nextInt. The variable really is the list entry, so I'm renaming it to `agent_entry`.

This is a pure local rename. The append order, the separators and the add call all stay the same, so the "42 | ... | name" format that the click handler relies on is kept. I'm leaving `agent_datailes` and `agent_built_name` alone to keep the change small. A quick check is that the list still shows the same labels and that tapping an item still gets back the right agent id.